Searching for a live channel that belongs to a locked category and clicking it does not play that channel. No PIN is asked; Live TV opens and plays the first channel of the list instead. Channels found by search should behave like movies: a channel in a locked category asks for the parent PIN first, and once the right PIN is entered, Live TV opens fullscreen on that exact channel. Separately, a locked movie opened from search after the PIN arrives without its category name, so favouriting it from the movie screen does not work.

Right now the live row's click handler in SearchActivity hands every clicked channel straight to FavoriteActivity.playChannel with the "all_id" category. That saves the category and channel to the settings and starts LiveActivity in fullscreen. The comment there claims Live TV asks the PIN itself, but it does not. When LiveActivity restores a channel whose category isChannelLocked reports as locked, it resets channelIndex to 0 and plays that one, and index 0 is not checked again. So the user gets no PIN prompt and ends up on an unrelated channel.

Movies already have a PIN path. openMovie decides whether the category is locked by keyword for M3U and by lockedCategoryIds otherwise, then shows LockFragment with a SearchPinListener. The listener's onClear starts MovieInfoActivity with only the name and stream_id. The unlocked path also passes category_name, which openMovie works out from the cached categories, or from the movie itself for M3U. A movie opened after the PIN is missing that extra, and that is probably why the favourite star fails for it.

I want channels to go through the same lock check as movies. I will pull the check out of openMovie into isLocked(categoryId, categoryName) and the dialog setup into askPin(listener). Then the channel click and the movie path can share both. In openMovie I move the category-name lookup ahead of the lock check so the listener can carry categoryName. SearchPinListener gets a categoryName field that onClear passes along, and a channel field. When channel is set, onClear plays the channel instead of opening MovieInfoActivity. This is simpler than a second listener class, and the LockCallback contract stays the same.

Another option is to let LiveActivity ask the PIN when the restored channel is locked, as the old comment assumed. I would rather not. Live's fallback to index 0 is existing behaviour for restored state, and search already has a PIN dialog and listener. What Live does need is a way to learn that the PIN was already given. Otherwise it still drops to index 0 after the user unlocks. So playChannel takes a boolean unlocked and puts it on the intent as an "unlocked" extra. LiveActivity skips the locked fallback only when that extra is true. The default of false keeps every other caller as it was. FavoriteActivity's own click passes false, search's unlocked branch passes false, and only SearchPinListener passes true. Every caller of playChannel has to be updated for the new parameter.

There are some edge cases. For M3U, isLocked lowercases the category name, so a channel with a null category name would fail there, the same way movies already can. I keep the movie logic unchanged rather than widen it. The "unlocked" extra affects only the channel restored on opening. Later channel switches inside Live still get Live's own checks. The favourites path never asks a PIN here, so passing false keeps the fallback it has today.

For tests, one should search for a locked channel ("night" in the test data), click the first live row, and check that no activity starts and a "fragment_lock" dialog appears. Then enter the PIN and confirm that LiveActivity's player is on that channel's stream URL, not on channel 0's. The movie test should extend the PIN-unlocked movie case: after the PIN, pressing the favourite button on MovieInfoActivity must mark the movie as a favourite in the realm. That proves the category name came through.